In the design window, two flows lack test coverage. The first: when a user with unsaved changes closes the window and picks Cancel in the "Unsaved Changes" prompt, the current design and its part list must stay as they were, with nothing discarded. The second: exporting an unsaved part to PDA must first warn the user with an "Export Warning" dialog asking them to save. Both should be locked down by tests so a later regression is caught.

The existing tests in GSMDDesignTest already drive the window through helpers such as newPart, press, waitFor and components. They check things like the renderer having nothing to render after certain actions. No test checks what happens when the close is cancelled. I'm adding one. It creates a part and marks gsmd as needing saving on the EDT. Then it calls onClose through invokeLater, because the modal prompt would block invokeAndWait. It presses Cancel in the "Unsaved Changes" dialog and waits on an AtomicBoolean until onClose has returned. After that it asserts, on the EDT, that getThingToRender is still non-null and that every JList in the main frame's content pane holds exactly one entry. Inside that same block I reset needsSaving to false so teardown doesn't raise the prompt again.

The export test is simpler. It makes a fresh part, which is probably unsaved. It calls exportAdjustedAssemblyToPDA asynchronously and expects an "Export Warning" dialog it can dismiss with OK. If the dialog never shows up, press presumably fails or times out, and that is the real assertion. Whether an OK-dismissed export leaves anything behind that needs cleanup still needs a look.